The layout picker strip in the photo editor still carries names copied from the filter strip. Its height percentage, the computed strip height and the method that wires up item clicks all say "filter". Several locals are also called animation and animation2, or imageView1 and imageViewSelect1. This misleads anyone reading or searching the code, and it makes the layout and filter strips easy to confuse. The names should describe what each piece actually is: the layout strip, and a fade-out or fade-in animation. The frame strip has the same leftover percentage name and should get the same cleanup. Behaviour must not change.

Right now ListLayout sizes its horizontal strip from a field named PERCENT_HEIGHT_LIST_FILTER, set to 12. It stores the result in heightListFilter and derives each square item as 70% of that height. Each loaded item gets its click handler from setOnClickFilter, with a 1-based index that matches the asset file names. Nothing in this class is about filters. The names were clearly carried over from the filter list, and they now say the wrong thing about what the code does.

The cause is copied code whose identifiers were never adapted. I want the names to match the class. The percentage becomes PERCENT_HEIGHT_LIST_LAYOUT, the height becomes heightListLayout, and the click-wiring method becomes setOnClickLayout. In ListFrame the percentage field gets the parallel name PERCENT_HEIGHT_LIST_FRAME. Its heightListFrame already reads correctly, so only the constant there needs renaming.

While I'm in the file I'll fix the numbered locals too. In the loader's completion callback, animation and animation2 hold the fade_out for loadingListLayout and the fade_in for listLayout, so animationFadeOut and animationFadeIn say what each one is. In the click handler and the visibility method, the trailing 1 in imageView1 and imageViewSelect1 means nothing. I'll drop it. I did consider a bigger cleanup. I could pull the 12% figure into one shared constant for all the strips, or merge the duplicated tint-and-select logic in the click handler's two branches. Both change structure, and this task is naming only. A pure rename keeps the review trivial and the behaviour the same.

I need to watch scoping in the click handler. Each branch declares its own local imageView, and the else branch also has imageViewSelect. Both branches live in separate blocks, so reusing the name imageView in each does not collide. In the visibility method, imageView is again a fresh local in its own method. The ternary that gives null when itemLayoutSelected is null stays exactly as it is. The item count and the 70% item-size arithmetic also stay the same. The comment example of a 230 px strip giving 161 px items still holds.

setOnClickFilter is private, so every caller is inside this class, and the one call site in the item-building loop is the only one to update. The PERCENT fields are also private, so they have no outside users. Still, other strips such as the filter list probably share the same copied pattern. I should check whether they want matching renames, or whether their "filter" names are already correct. Any XML ids stay as they are, since they are named layout- and loading-something already and don't change here.

For testing, nothing observable should move. A reasonable check is that the strip height is still 12% of SCREEN.height, truncated to int, and that items are still 70% of that, square. Clicking an item should tint it red, reset the previous selection to white, and report the same 1-based index to onListLayout. The fade-out and fade-in should still run when loading finishes. A clean compile is the main guard against a missed rename. A quick manual pass over the layout and frame strips confirms that sizing and selection look identical.